ProfileProtocol does not build against the current packet buffer and model classes. It imports PacketBuffer from an old transport package, and it writes to RankRecord and Tag fields that have been renamed. It needs to decode profile replies against the shared buffer and the current field names, so the protocol layer compiles and its tests can run.

The reply parser in ProfileProtocol reads the basic-info section as five ints: rank, score, and then values it stores in RankRecord's level, winCount and loseCount. It reads the extra-info section as a string and an int, stored in Tag's name and value. The buffer it uses comes from app.transport.packet, but the other protocols are moving to app.io.packet.PacketBuffer. That class is big-endian, and its strings carry a two-byte unsigned length prefix. The models now use streak, wins and losses on RankRecord, and text and id on Tag, so the old assignments no longer compile.

The fix is to switch the import and rename the targets. The read order and the types must stay exactly as they are, because the wire layout is fixed. I should not try to reinterpret "level" as anything else; the third int simply lands in streak now. I still need to check that the removed transport package has no other users. A test should build a reply with ints and a string and check that rank, score, streak, wins, losses, text and id are filled in that order.